The loading overlay class casts values explicitly where the compiler already knows their type. It does this when it adds the spinner to the overlay, when it attaches the overlay to its container, and when it removes the overlay. These casts are noise and make the show/hide logic harder to read. The class should read as plain, idiomatic Android code, and its behaviour must stay exactly the same.

Right now LoadingOverlay builds a RelativeLayout, adds the spinner to it with centred 60 dp layout params, and attaches or detaches that layout to the container in show() and hide(). Each of those calls casts to View, and the spinner call also casts its params to ViewGroup.LayoutParams. All of these are upcasts. RelativeLayout is already a View, and RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams. So every cast is a no-op and can go. The spinner is presumably some View subclass, so its cast is probably redundant as well, though I should check its declared type to be sure it still compiles.

I'm removing only the casts and leaving the rest alone. The shown guard, the match-parent params, the visibility call and the animation setup stay as they are. Removing upcasts never changes which overload Java picks here, because addView(View, LayoutParams) and removeView(View) are the targets either way. The dialog class that uses this overlay, along with another dialog and the adapter, is getting the same cleanup, including the (ViewGroup) cast in the constructor call. Tests aren't really needed. The check is that it compiles, and ideally a quick look that show() then hide() still attaches and detaches the overlay exactly once.